The live TV screen and its neighbours share player state, but each screen refers to it through its own import path and its own names. Here that is app.playback.AdConfig with currentIndex and channels, while other screens use different packages and names. Because of this the screens do not agree on which channel list and position the player is using. One shared set of names is wanted, so that coming back from the full-screen player focuses the channel last watched.

Right now LiveTvActivity imports CategoryItem and LiveItem from app.models and AdConfig from app.playback. When it resumes with a pendingScrollId, it checks AdConfig.currentIndex against AdConfig.channels. If the index is in range, it swaps in that entry's streamId so focus lands on the channel the full-screen player switched to. The last-URL lookup also walks AdConfig.channels. The player side and the search click listener use other spellings of the same state: liveIndex, liveChannels, currentIndex. Each spelling points at a different field or package. So a write from one screen is probably never seen by a reader on another screen.

I'm moving every caller onto the single config.AdConfig holder, with position and liveList. The models come from the model package. I'm keeping the range check, position >= 0 and position < liveList.size(), exactly as it is. The search listener replaces the list, so a stale index can outlive a shorter list. BaseActivity's abstract method is renamed to getLayoutResourceId, so the override here has to follow. Other users of the old names still need a sweep. A test should check that after the player sets position and liveList, resuming LiveTvActivity scrolls to that item's streamId. It should fall back to pendingScrollId when the position is negative or past the end.